The two static reset routines at the bottom of AppUtils, staticClinitSuperClone and staticSuperCleaningRoutine, have wildly drifting, staircase-style indentation. This makes the file hard to read and review. Reformat them to the file's normal four-space style without changing what they do.

Right now staticClinitSuperClone calls MultiME.classLoaded("bf"), allocates a four-element countryCodes array, fills it with "91", "62", "254" and "92", and nulls crcTable. staticSuperCleaningRoutine nulls both countryCodes and crcTable. The logic is fine. The problem is purely layout. Each statement in the first method is pushed further right than the one before, and the closing braces of both methods sit at odd depths. At a glance it looks like nested blocks where there are none. Because of that, a reader could misjudge where a method ends.

I'm only re-indenting. Statement bodies go to eight spaces and the closing braces go to four, matching the method declarations and the Javadoc above them. I'm not reordering the assignments, collapsing the array fill into an initializer, or touching the comments, so behaviour and the documented ordering contract between the two methods stay exactly as they are. No other file needs to change, and no new test is needed. Existing tests that exercise toInternationalNumber or normalizeNumber after a reset should still pass unchanged.